When a user takes a photo from the task details screen, the photo can be lost. If Android destroys and recreates the activity while the camera app is in front, or on rotation, the screen forgets where the photo was being saved. The photo should still be picked up after that.

TaskDetailsActivity keeps a photoPath field, probably set just before the camera intent is launched and read when the result comes back. It lives only in the activity instance. When the system kills the activity in the background while the camera is open, or recreates it on a configuration change, the field comes back null. The result handler then has no path to work with, and the captured image is effectively lost.

The smallest fix is to write photoPath into the instance-state bundle in onSaveInstanceState under a string key, "state_photo_path". In onCreate I read it back from savedInstanceState right after super.onCreate, before setContentView runs. A null bundle on first launch just leaves photoPath null, which is correct. A ViewModel would survive rotation but not process death, so the bundle is the better fit. A test should recreate the activity with a photo in progress and check that photoPath is the same afterwards.